The request classes in the smart-service package still import their JCE helpers (displayer, input and output streams, and the equality helper) from the bare `jce` package. Meanwhile they extend `JceStruct` from `com.qq.taf.jce`. AasrReq is one of these. Mixing the two packages means these structs don't line up with the JCE runtime the rest of the project uses. I want AasrReq, and its sibling structs, to take all their JCE dependencies from the one `com.qq.taf.jce` runtime. Equality checks and serialization should keep behaving the same, so every struct builds against a single library.

AasrReq extends `com.qq.taf.jce.JceStruct`, but it imports `JceComparator`, `JceDisplayer`, `JceInputStream` and `JceOutputStream` from a bare `jce` package. Its `equals` casts the argument and then chains `JceComparator.equals` across every field: header, accountInfo, nomadicContext, audioData, voiceMeta, voiceUserInfo, sessionEndType, wakeupParam, tailDoubleReq, botType, semanticMeta, contextVec, vecData, semanticExtraInfo, currentSceneReq and reqMode. The trouble is that the class depends on two JCE packages at once. The project is settling on `com.qq.taf.jce` for everything.

In that runtime the equality helper is `JceUtil`, not `JceComparator`, so I repoint the four imports to `com.qq.taf.jce` and replace each `JceComparator.equals` call with `JceUtil.equals`. A shim class named `JceComparator` would leave the dual dependency in place. Sibling structs such as AasrResp already use `JceUtil` by that name, so following them keeps things uniform. I'm assuming `JceUtil` has `equals` overloads for every field type compared here, including primitives, doubles, byte arrays, vectors and nested structs, so that the same comparison semantics carry over. That is probably the case, but I should confirm it against the library. If an overload is missing, a call falls through to the Object version, which may compare arrays by reference.

The same migration runs through other files. DuplexNlpReq and SemanticCustomInfo get the same import and call swap, and a doc comment that names the comparator needs updating too. AasrResp already imported `JceUtil` from `jce`. Moving it to the `com.qq.taf.jce` streams also means replacing the short `_os.i`/`k`/`l` calls in `writeTo` with the overloaded `_os.write`. AasrReq's `writeTo` and `readFrom` probably use the same short forms and would need the same rewrite. I should check that part of the file as well. The null-checks around optional fields and the tag numbers stay as they are.

The cast-without-type-check behaviour in `equals` is not something I'm touching here. Tests should check that two AasrReq instances with identical fields compare equal. They should also check that changing a single field, including an array field like audioData or vecData, makes them unequal. Finally, a `writeTo` then `readFrom` round trip should reproduce an equal object.